The parameter names in the family server manager implementation do not describe the values callers pass or the server receives. For example, modifyUserInfo calls its arguments birthday and email, but they are the age and signature. uploadProductCode, checkWifiUpdate, getServiceItems, addServiceInfo, getServiceInfoList, getServiceInfoByPushId and getCode have the same problem. The Javadoc that explains which arguments are optional uses the wrong names too. Anyone reading the code, or an IDE hint, is led to pass the wrong data. Each parameter and its comment should name what it really carries, and behaviour should stay exactly as it is now.

Every method in this manager takes positional arguments, most check some of them with TextUtils.isEmpty, and each passes them to a builder on userRequest or deviceRequest before posting to a Urls endpoint. The logic is fine. The names are the problem. modifyUserInfo has birthday and email where the values are an age and a signature. uploadProductCode calls its first two arguments productCode and pushToken, but they are the appliance serial number and the product code. checkWifiUpdate calls a Wi-Fi version applianceId. getServiceInfoByPushId calls a push id and a token pushToken and productCode. addServiceInfo lists serviceType, serviceDesc, applianceType, manufacturer and so on, which has nothing in common with the customer, phone, area code, region and product fields the form actually sends.

These names mislead in a real way. The checks refer to them, and so does the Javadoc, for instance "Every field except remark must be non-empty". A caller who reads that believes the remark is optional, when the optional argument is really the push id. The interface is getting the same clean-up, so I'll use its new names: wifiVersion, serviceType, productId, customerName, phone, areaCode, region, regionStr, infoDesc, pushId, status, token, applianceSn and signature. After that the implementation and the contract read the same.

Because all the arguments are positional, the renaming only has to change labels. Every value must still go to the same request-builder slot, and every emptiness check must still cover the same position. In addServiceInfo the checks still cover the first ten arguments, and the eleventh, now pushId, stays unchecked. getServiceInfoList still requires all four arguments. uploadProductCode, checkWifiUpdate, getServiceItems and getServiceInfoByPushId keep their current checks. getProductTypes and getCode still check nothing, and I'll only change the names in their comments. getCode needs care: it already passes mobile first and then the old type argument to userRequest.getCode, so with the new name it must pass mobile and then token, in that order. Reordering the parameters to look tidier would silently swap values.

I considered going further and reordering parameters or grouping addServiceInfo's eleven strings into a value object, which its length invites. That would break every caller and mix an API redesign into what should be a zero-risk clarity change. I'll keep the signatures positionally the same.

Other places still need a look. The request builders on deviceRequest and userRequest probably have their own parameter names that should match, so they send the right JSON keys. Callers of these methods, and of the coupon and user managers that are getting the same kind of rename, should be checked so that no caller was relying on the old, wrong meaning. Callers that did rely on it were already broken, and the rename will make that easier to see.

A test should confirm that the behaviour has not moved. For each method, it should pass distinct sentinel strings and check that the request builder gets them in the same order as before. This matters most for getCode, where mobile comes before token. It should also check that an empty value at each checked position gives onError with 1002 and sends no request. For addServiceInfo, an empty pushId should still go through, and for getProductTypes an empty serviceType should still be posted.